The loader that reports database status holds its cached result in a field named mBool. The name gives only the type and says nothing about what the value means. Anyone reading deliverResult, onStartLoading, onCanceled or onReset has to work out for themselves that it records whether table data is available. I want the field to have a name that states this meaning, so the caching and reset logic can be read directly. Nothing about how the loader behaves should change.

Right now DBStatusLoader keeps its last result in a private Boolean called mBool. In deliverResult it is cleared to false when the loader is reset and the field is non-null. Otherwise the old value is kept, the field takes the new data, and it is delivered if the loader is started. onStartLoading delivers the cached value when there is one, and calls forceLoad when content has changed or the field is null. onCanceled and onReset pass the field to releaseResource, and onReset then sets it back to null. The value means "data is available", so I'm renaming the field to mDataAvailable. That is more descriptive than a name like mStatus and fits what deliverResult and onStartLoading do with it.

The rename is mechanical. Every read and write of the field changes together: the null checks, the comparison with oldStatus, the argument to super.deliverResult, and the calls to releaseResource. The field is private, so nothing outside the class can refer to it and no other file needs to change. I'm leaving the logic alone on purpose, even the odd parts. The oldStatus != mDataAvailable test compares boxed Booleans by reference, and the later assignment data = false has no effect outside the method. Changing either would alter behaviour, which is outside a rename.

There is nothing new to test. Existing loader tests, if there are any, should still pass unchanged. The one thing to check is that no use of the old name is left anywhere in the class, and a compile will confirm that.